Several test Javadoc comments end with a trailing "(issue 15)" reference, for example in CadastrosTest, JOpec0021Test and FinanceiroTest. The tag points at a tracker entry and says nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In CadastrosTest, three comments end with "(issue 15)": the one on localEventoExportadoDoLookup (the place code padded to 7 digits), the one on contribuintesAnteriorVoltaDoUltimo (Anterior walking back from Último), and the one on contribuinteExportadoDoLookupInteiro. The same suffix sits on the export-lookup and typed-date comments in JOpec0021Test and FinanceiroTest. Each sentence already says what the test pins down. The suffix is a bare pointer to an outside tracker. It adds nothing for a reader and goes stale if the tracker moves or is renumbered.

I am only dropping the trailing parenthetical and keeping every sentence, including the digit counts (7 and 8) and the names Exportar Evento, Exportar Item, Exportar Musica and Exportar Código, because they tie each test to its UI path. No test body, method name or assertion changes, so behaviour stays the same and no new test is needed. Afterwards I still want to grep the rest of the test tree for other "(issue 15)" suffixes, so the cleanup is consistent across all files.